The launch-tracking entry in ConfigStore stores the app's version code in a field named launchCount, and a local variable called incrementLaunchCount holds it. Nothing is counted or incremented, so the name misleads anyone who reads the entry or compares it in RemoteConfigLoader. I want the field and the code around it to say what the value really is, the current app version code, with behaviour left exactly as it is.

When a request is recorded, the code reads RemoteCalls.getAppVersionCode() into incrementLaunchCount and copies it into entry.launchCount. It reads the stored last-launch and first-launch values, defaulting to -1, and then writes launchCount to the last-launch key. If no first-launch value was stored yet, it writes the same value to the first-launch key and to firstLaunchVersion. RemoteConfigLoader then checks whether launchCount is greater than lastLaunchVersion to decide whether the version changed. The value is a version code used in version comparisons, so "launchCount" invites someone to treat it as a counter. I am renaming the public field on Entry to currentVersion and dropping the redundant local by assigning straight from getAppVersionCode().

Because the field is public, every reader has to follow the rename. That includes the comparison in RemoteConfigLoader and its comment. Other uses of Entry.launchCount across the project still need a search. The store keys, the -1 default and the first-launch guard stay as they are, so persisted data is unaffected. A test should check that two calls with different version codes leave firstLaunchVersion at the earliest value and lastLaunchVersion at the value from the previous call.